SensorTestListFragment overrides fragment lifecycle callbacks under the opaque names C0, H0 and u0. These do not match the framework's onDestroyView, onResume and onDetach. The result is hard to read and may not hook into the real lifecycle, so the sensor-list polling cleanup and refresh may not behave as documented. Use the standard lifecycle names so the documented behaviour clearly applies.

SensorTestListFragment overrides three callbacks named C0, H0 and u0. From the comments, C0 is the view-teardown hook: it nulls sensorList so the polling loop stops. H0 runs refreshSensorList on resume. u0 nulls activity so refreshSensorList returns early. These names say nothing about when they run, and an override only helps if the Fragment base class really calls these methods. I am renaming them to onDestroyView, onResume and onDetach, and renaming the super calls to match. Each body and its ordering stays the same: fields are cleared before super in onDestroyView and after super in onDetach.

SensorValidateListFragment is getting the same C0 and u0 renames, while NowTabFragment and ActivateSystemLockedActivity are getting other renames. Any other callers or overrides of C0/H0/u0 in the project still need a check. A test should confirm that polling stops after the view is destroyed or the fragment detaches, and that resume triggers a refresh.